Several UI test classes (PostsTest, GiftPanelTest, LoginTest, ChatDetailsTest, HomeTest, ProfilesTest) each reset ClickUtils' static last-tap time by reflection, and they disagree on the value they set. Tests need one shared way to make the next tap count, so that the fast-click guard never carries a tap over from an earlier test whose clock restarted at zero.

In PostsTest's setUp I reach into ClickUtils by reflection, make the private static lastClickTime accessible and set it to Long.MIN_VALUE / 2. The same three lines appear in GiftPanelTest's @After, LoginTest's setUp and ChatDetailsTest's @Before. HomeTest and ProfilesTest do it inside their tap helpers with a different value: elapsedRealtime() minus 1000 in one, minus 3000 in the other. Those offsets probably only work while the guard's window stays below them, whereas a value far in the past works whatever the window is. So I'm putting the reflection into a static helper on the shared Waits class, next to waitFor, using the MIN_VALUE / 2 value. Halving rather than using MIN_VALUE itself is probably there so that subtracting it from the current time doesn't overflow.

In this file the work is to import forgetLastTap statically and call it in setUp. That frees the ClickUtils and Field imports. setUp keeps its ReflectiveOperationException clause, which matches what the helper declares. ProfilesTest also loses its SystemClock import. No new test is needed. The existing tests should behave as before, and the checks worth keeping are that a tap made right after the reset is not swallowed, and that this still holds when tests run in any order.